When activities reached through ARouter routes open, their route parameters are never filled in: for example, the order submit screen sees title, orderType, the requested expert fields and circleX/circleY as null. Screens therefore lose their context. Parameters passed with a navigation should reach the target activity's fields.

IdentifySubmitActivity is registered with @Route at "/order/submit" and declares public String fields for title, orderType, the requestExpert* values and circleX/circleY. Comments in other activities say these fields are filled from intent extras by an ARouter inject call in initParam. But ARouter's generated injector only assigns fields marked @Autowired. With no field annotated, the inject call probably does nothing, so every field stays null, or zero for the int fields elsewhere.

The fix I prefer is to annotate each field with @Autowired and import the annotation. The alternative is to read each extra by hand from getIntent(), but that would go around the inject call the code already relies on. I'm keeping the fields public, or at least non-private, because the generated injector assigns them directly. The same fix applies to every routed activity with such fields, including the ones that use multi-declarator lines like PublishActivity's. I still need to check that each extra key matches its field name, since autowiring looks up extras by field name. A test should navigate to "/order/submit" with extras set and check that the fields are populated.